The knowledge-tab test that pulls to refresh while the server is unreachable is unreliable. It checks that the pull header has closed right after the "服务器异常！" toast appears. The header stays open for a minimum loading time, though, and the test clock does not move on by itself, so the check can fail even when the app behaves correctly. The same wait can hit the first load. The test should wait for the header to close, and point the app at a dead server the same way the other tests do.

Today the test waits for `f.adapter` to be set and for `f.ptrFrame.isRefreshing()` to be false. It then reserves a free port, closes it, and rewrites `SystemConfig.BaseUrl` with a `replaceFirst` on the trailing port. It calls `autoRefresh`, waits for the toast, restores the URL in a `finally`, and asserts with `assertFalse` that the frame is no longer refreshing. The pull header does not close as soon as the request fails. It holds for its minimum loading time, which is a delay posted on the main looper. Under Robolectric's paused looper that delay only runs when the clock is moved forward. So the final assertion depends on how much time happens to pass, and the first wait can spin without advancing the clock.

My fix is a condition that advances the main looper by 100 ms with `idleFor` each time it is checked, then reports whether the header has closed. I use it both for the first wait, together with the adapter check, and in place of the one-shot assertion at the end. That lets the header's delay expire in test time instead of racing real time. It is better than just adding a fixed idle before asserting, because I don't have to know the exact minimum duration.

The closed-port setup is copied in the login and family-doctor tests too, and `AppTestBase` is getting a shared helper that runs steps against a port where nothing listens and always restores the old URL. I'll use that here. It also builds the URL outright instead of depending on `BaseUrl` ending in a port. With it, the `ServerSocket`, `SystemConfig` and `assertFalse` imports go, and `Duration` and `Callable` come in. The test should pin down that the toast appears and that the header does close in the end.